The RecyclerView-with-stub holder binding base class extends an unclearly named class, `q_2`, and holds its container as `s_2`. It should sit on the standard data-binding types, `ViewDataBinding` and `ViewStubProxy`, like the other binding bases in the package. Then generated subclasses and callers work against the normal library API, and anyone reading the code can see what these fields are.

Today `RecyclerHolderBaseBinding` extends `q_2` and calls `super(root, 0, bindingComponent)`. It stores a `container` of type `s_2` and a `recyclerView`, both exactly as passed, with no null check. I want it to extend `ViewDataBinding`, whose constructor takes `(bindingComponent, root, 0)`, so I need to reorder the arguments and not just swap the type name. The container becomes a `ViewStubProxy`, which changes the public field type and the constructor signature. Every subclass constructing this base, and every caller reading `container`, probably needs a look.

I am moving the sibling bases (`ActionBarBaseBinding`, `ButtonBaseBinding`, `RecyclerBaseBinding` and others) the same way so they stay consistent. Since the layout declares no variables and observes no fields, I give this class `setVariable` and `onFieldChange` implementations. `setVariable` returns true without storing anything, and `onFieldChange` returns false. The null-keeping behaviour stays unchanged. A test should construct a subclass and check three things: both fields hold the passed objects, null included; `setVariable` returns true; and `onFieldChange` returns false.